The image viewer screen still relies on the old unnamed helper classes for loading images and for a background data task that it never meaningfully uses. It should move onto the project's shared utility image loader that the other detail screens are adopting, so image loading behaves consistently and the legacy helpers can eventually be dropped.

Right now UniversityImageView imports ColonelListAdapter and DataTask from the unnamed package. It keeps a DataTask field named dataTask and declares its adapter field as a ColonelListAdapter. The neighbouring screens, ShareDetail, MakeupClotheDetail and UniversityDetail, are all being moved onto the com.zalnelix.phone.android.makeup.util classes. In MakeupClotheDetail, calls that used to go through ColonelListAdapter().a(...) now go through AsyncImageViewLoader().loadDrawable(...). Since this viewer is part of the same family, leaving it on the old types would keep those legacy classes alive just for this one screen.

I'll import AsyncImageViewLoader, retype adapter to it, and delete the dataTask field along with the DataTask and ColonelListAdapter imports. I still need to check the rest of the class for anything that uses dataTask or calls adapter methods by their old short names. Those would stop compiling and need to be renamed to loadDrawable or removed. BackClickListener and GalleryImageAdapter stay as they are. A test should confirm that gallery selection still loads the chosen image into the ImageSwitcher.